When a player leaves a quiz game screen mid-round, the screen finishes. Its countdown and delayed fail handler can still fire afterwards, though. That re-enables buttons, advances questions, or reopens the menu on a screen the user already left. Once left, a game should stay finished and quiet.

Right now onPause in Game04 calls finish() but leaves countDownTimer running. The timer's tick or finish callback can still drive the game: the method that calls lubatud() and moves to the next question re-enables the buttons. Separately, fail() starts a thread that sleeps and then, through runOnUiThread, starts Menu and closes the screen. If the user backs out during that delay, Menu reopens uninvited. I cancel the timer in onPause so no further ticks arrive. I also make the question-advance method and the fail runnable return early when isFinishing() is true. The timer may already have posted its callback, and fail()'s thread can't be cancelled cleanly.

A flag field would also work, but isFinishing() already says exactly what I need. Game01, Game02, Game03 and Game05 share this structure, so they get the same three changes. A test should pause during a round, or during the fail delay, and check that Menu is not launched and the buttons stay disabled.